The relative-pronoun lesson has an example sentence that is missing a word. It reads "The person who like most is my music teacher," and it should say "who I like most." An ungrammatical example in a grammar lesson confuses learners, so the sentence needs fixing.

In RelativePronounLessons, the use examples are built in a SpannableStringBuilder. The bold "who" is appended, then the rest of the sentence, " like most is my music teacher.\n". An italic span then runs from `outer` to `length()`. The subject "I" is missing, so the example demonstrates the pronoun with a broken sentence. A nearby comment even says the text is "kept as written," as if the mistake were on purpose. It is not, and the comment should not suggest that it is.

The fix is to insert "I" into the appended string right after the leading space. Because `setSpan` reads its offsets from `useExamples.length()` and not from hardcoded numbers, the italic span stretches on its own and `outer` picks up the new length for the next example. No other offsets need adjusting. I also reword the comment so it only explains why the spans stay aligned. A test could assert that the built text contains "who I like most" and that the italic span ends at that newline.